Interstitial ads in the female chakras meditation screen still go through an older, local ad wrapper instead of the Google Mobile Ads SDK. The screen should load, show and tear down its interstitial with the SDK's own classes, so ads keep working once the wrapper is gone.

Right now the click handler shows the stored interstitial by calling showAd(activity) on ActionChakrasFemale.adHandle. That happens in two places: on one exit path, and when the exit dialog is confirmed while ads are enabled and "ads_free" reads 0. In the activity, adHandle is typed as the wrapper's InterstitialAd. Its request comes from the wrapper's AdRequest, and teardown calls setCallback(null). I am switching the activity to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. The SDK shows an ad with show(Activity), so both showAd calls must become show. I am changing only the method name and leaving the surrounding null check, exitDialog.cancel() and finish() order as they are.

The matching pieces also change. The cast at load time becomes AdRequest.Builder before build(). Teardown uses setFullScreenContentCallback(null). ActivityFieldCallback probably has to extend the SDK's load callback type, and that still needs a look. A test should confirm two things on exit with ads enabled. When adHandle is non-null, show is called before finish. When adHandle is null, the activity still finishes without a crash.